The settings hub hands the view model's sections straight to the list adapter, which only knows flat row kinds: card, header, row and logout. The hub should show each section's header and rows, its cards and the logout button, in order.

Right now the fragment observes `settingsViewModel.sections` with `viewLifecycleOwner` and passes the list of `SettingsSectionData` straight to `adapter?.submitList`. The adapter's delegates are keyed on `SettingsAdapter.SettingsItem` kinds (`Header`, `UserCardItem`, `RowItems`, `Logout`), so grouped sections never become the flat rows it renders. Something has to flatten each section into those items by its `viewType`. A card section gives one `UserCardItem` per row that has a `libraryCard`; rows without one are dropped. A section of rows gives a `Header` only when `headerName` is not empty, followed by its rows. The logout section gives a single `Logout` item built from its header name.

I'll write this as an extension on the section list next to the other view-model helpers, not inline in the observer. That keeps the fragment to a single call and lets the mapping be tested without a fragment. The fragment then only needs to import it and map before submitting. The adapter test should build card, rows and logout sections and flatten them. It should check that this gives exactly four items, and that those four items reach four distinct view types.